In the gold goods list, product names that carry label images show wrong or stale text when the list scrolls. A recycled row can briefly show the previous item's name or nothing at all until the label bitmap loads. A slow label load for an old item can also overwrite the name of whatever item the row now shows. Each row should always show its own item's name at once, and the label-decorated version should only replace it when the labels belong to that same item. Users read these names to pick products, so a wrong name is a real problem.

Right now both binding paths in GoldListAdapter branch on getLabelUrls(). When there are no labels, helper.setText puts the plain name on nameId right away. When there are labels, nothing is set up front. A SpanUtils builder is made on the TextView, and the name goes in only inside Glide CustomTarget callbacks, with the label drawable, a 4dp space and the name appended. For two labels the second load is started from the first load's callback. So the text view holds whatever text it had before until the bitmaps arrive.

That gives two failures in a recycled list. First, a reused row keeps the previous item's text until the load ends, or for good if the load fails. Second, nothing ties a callback to the item that started it. If a row is rebound to another goods item while an older load is still in flight, the late onResourceReady still runs the appends on the same TextView and writes the old item's label and name over the new item. The same logic is in two places in the file, around the two bind blocks for the two layouts, so both need the same fix.

My fix has two parts. I always call helper.setText with the plain name in the label branch before building the span, so the row is right at once and stays readable if the label never loads. I also tag the name view with the bound goods object by calling setTag(nameId, spu) before the branch, using the view id as the key so it won't clash with any other tag the holder uses. Each onResourceReady then checks getTag(nameId) against item.getGoldGoodsSpuVOS().get(position) and returns early if they differ. I compare by reference on purpose: the question is whether this exact bound object is still the row's data, not whether two items are equal. For the two-label chain, the check in the inner callback matters on its own, because the row can be rebound between the first and second load.

I also looked at cancelling the Glide requests with Glide.clear on rebind. But the CustomTarget objects are anonymous and not stored anywhere on the holder, so cancelling would mean keeping the targets per view and more changes. The tag check is local, covers both callbacks, and keeps the current loading structure. Stale loads still finish in the background, which is a small cost. I still need to check whether the SpanUtils builder made after the reset clears or keeps earlier content. I set the plain text first and then call SpanUtils.with, so the builder should end by replacing the text, but the exact behaviour of create() is worth checking.

Edge cases: the no-label branch also sets the tag, so a row that moves from a labelled item to an unlabelled one drops any pending label callback. A failed load leaves the plain name, which is better than the old text. If one goods object shows up in two rows, each view has its own tag, so that is fine. The comment above the label branch should say the plain name is now replaced rather than set only from the callbacks.

A test should bind a holder to a labelled item, rebind it to a different item before the image resolves, then resolve the first load, and check the text still shows the second item's name. It should also check that a labelled item shows its plain name right after binding, and that for two labels a rebind between the two loads stops the second append.